The plant photos page has a grid/list toggle, but the photos always show as a single-column list, whatever the toggle says. The photos should follow the chosen mode: two columns by default, one column after switching to "Lista", so the toggle does what it promises.

When the fragment fills the RecyclerView, it always builds a plain vertical LinearLayoutManager. The fragment already tracks how many columns it wants in nunGrid, and the btnGrid toggle changes txtGrid. That count never reaches the layout manager, so the list looks the same in both modes. The simplest fix is to build a GridLayoutManager with nunGrid as the span count at that same spot. GridLayoutManager extends LinearLayoutManager, so the local variable, the setOrientation(VERTICAL) call and setLayoutManager stay as they are. I prefer this over switching between a linear and a grid manager, because a grid with one span already looks like the list.

I still need to check that nunGrid is never 0 when this runs. GridLayoutManager rejects a span count below 1. I also need to confirm that the toggle rebuilds the adapter or layout manager after changing nunGrid, and does not just change the label. A test should open the photos page and assert that the GridLayoutManager span count is 2. It should then click btnGrid, wait for the main looper to go idle, and assert that txtGrid reads "Lista" and the span count is 1.